After tapping Next on step 1 of the travel guide, the test waits for STEP2 and for the place panel to be shown. That check can pass while step 1's page is still fading out on top. The test should wait until step 1 has fully left before tapping into step 2's picker.

Right now the wait after tapping btnNext ends once the fragment manager holds a fragment tagged "STEP2" and the view found for R.id.pnlPlace reports isShown(). During the page transition, step 1's view apparently stays in the content frame while it fades out, so both conditions can already be true with two pages stacked. findViewById can then resolve to the wrong page's views, and the next lookups through pickPlace and level act on a screen that is still changing. That makes the test flaky.

I want the wait to track the transition itself. So I still require the STEP2 fragment, but I also require the container R.id.content_frame, cast to ViewGroup, to have exactly one child. That child count should only drop back to one when the outgoing page is removed. This holds only if content_frame hosts nothing but the step pages, which I should confirm. Nothing else in the test has to change. Further down it still checks that Lazio's txtValue reads "Lazio / Italy".